Setting up the SDK from a builder that enables the CSJ feed but gives it no feed positions crashes. An empty CSJ feed configuration should be accepted, with no CSJ-derived feed size and a feed width of zero. Separately, when the feed moves from one vendor to another, the old vendor's feed stays on screen. Only one feed should ever show.

In AdManager's feed-size setup, when feedCustomSize is null the code checks `config.csjFeed != null` and then reads `csjFeed[0].width` and `csjFeed[0].height`. A builder that calls setCsjFeed() with no positions probably leaves csjFeed as an empty array, not null, so indexing element 0 throws. I'll add a `length > 0` guard to that condition. The size block is then skipped, which leaves the feed width at zero. Adding the guard keeps the existing "both positive" rule as it is.

The feed teardown has a related bug. It calls csjProvider.destroyFeed() and uses an else-if for gdtProvider, so whenever a CSJ provider exists, a GDT feed is never destroyed. I'll make the two checks independent so both providers are torn down. One test builds the empty-feed builder, calls setup, and expects getFeedWidth() to be 0. Another rotates a feed placement from GDT to CSJ and expects exactly one visible feed plus a CSJ impression.